The editable note line screen shows the wrong icons, and its previews no longer build. In the line's dropdown menu, the delete entry shows a magic-wand icon labelled "Enhance", and the expand/collapse entries use generic visibility glyphs instead of the app's own visible/invisible icons. The delete button in the line's toolbar shows a copy icon labelled "copy". Users see actions that don't match what they do, and screen readers announce them wrongly. The two previews also use an older note model and state API, so they need updating to the current one.

In `EditableNoteLineDropDown`, the item that calls `onDeleteClicked` uses `R.drawable.wand_shine` with the content description "Enhance". The two items that toggle `onExpandedChanged` use `visibility_off_24px` and `visibility_24px`. In `EditableNoteLine`, the `IconButton` wired to `onDeleteClicked` draws `content_copy_24px` described as "copy". The click handlers are right and the graphics are wrong. I suspect the icons were placeholders that never got swapped. I'm changing only the painter resources and the descriptions, not the behaviour. The dropdown delete gets `delete_24px` with "delete". The expand toggles get `ic_invisible` and `ic_visible`. The toolbar delete gets `ic_delete_note` with "delete note". Before building, I need to confirm that each of these drawables exists in the resources, or the build fails.

The previews are the second problem. `EditableNoteLinePreview` builds a `Note` with `state = NoteState.Plain` and `type = NoteType.Normal`. `EditableNoteLinesPreview` builds notes as `Note(0)` through `Note(6)`, wraps them in plain `listOf`, and pipes the result through `asNoteListAndPositionsList(maxDividersPerNoteList = 20)`. It also calls `state.deleteLine(index)`. Elsewhere the note model now has named `type`, `volume` and `duration` parameters, and the line state holds `PersistentList<Note>`. I'll switch both previews to `persistentListOf`. The single-note preview becomes `Note(type = NoteType.A, duration = NoteDuration.Quarter)`, and the multi-line one uses default `Note()` instances. `rememberEditableNoteLinesState` then takes the `MultipleNoteLists` directly, without the positions conversion.

The delete callback in the preview changes to `state.deleteNoteLine(index)`. I still need to check that this is the current method name on `EditableNoteLinesState`. The `NoteState` import goes, since nothing here uses it anymore. I'm adding the `kotlinx.collections.immutable.persistentListOf` import. I could leave the previews out of this change, but they're in the same file and stop it from compiling, so fixing them here is the smallest coherent step.

There are some edge cases in the preview data. Default `Note()` objects are all the same kind of note, so the seven-note line looks uniform. That's fine for checking layout, but it no longer shows note variety. I also have to check that `Note()` actually has defaults for every parameter, and that `NoteType.A` exists. The two-line case still gives one long line and one short line, which exercises the layout with lines of different lengths.

For verification, both previews should render again. A UI test should find the toolbar delete button by the description "delete note" and the dropdown entry by "delete". Each should call `onDeleteClicked` exactly once. The expand/collapse items should still flip `onExpandedChanged` between false and true as before. A test that fails if the "copy" or "Enhance" descriptions reappear would stop this regression from coming back.